In CommandLine, the public field named `tokens` does not hold tokens. It holds an enumeration of Scope objects that comes from the parser's pending list. The name misleads anyone reading flushOutput or the parse step into thinking they are dealing with lexer tokens. The field should be named for what it actually holds, with the same behaviour as today.

Today the parse step assigns `tokens = parser.pending.elements()`. flushOutput then walks that enumeration, casts each element to Scope and passes it to visitor.visit together with the registry and a fresh OutputWriter. Nothing in the class treats those elements as tokens. The class also has a separate `tokenizer` field, which makes the name even more confusing. Renaming the field to `scopes` makes the null check, the loop and the assignment say what they mean. I'm keeping the raw Enumeration type and the cast for now, because switching to generics or a typed list would be a larger change than a name fix.

This is a pure rename. The null guard, the order of iteration and the visitor calls all stay the same. The field is public, though, so other code may read or assign `tokens` directly. I still need to search the project for outside uses and update them, or the build will break. A test only needs to confirm that flushOutput still visits every pending Scope after a parse and does nothing when no parse has happened.